The constructor of NativeAdPlaceholderView is hard to read. It uses meaningless local names for the shimmer-type attribute value and the auto-start flag. It passes raw -1 and -2 to layout params where the framework's named size constants would say what is meant. The shimmer builder chain is wrapped in a stack of redundant casts. I want the constructor cleaned up so someone reading it can see at a glance what sizes and settings are used. The view must behave exactly as it does now, because screens that embed this placeholder must not change.

Right now the constructor reads the shimmer type from styled attribute index 1 into a local called i2. It looks that value up among ShimmerType entries and falls back to LARGE when nothing matches. It then reads autoStart from index 0 with a default of true and copies it into a local z. That local is used only at the end to decide whether to call showShimmer. Between those points it builds a ShimmerFrameLayout and a content FrameLayout. It gives each layout params of -1 by -2 and adds both to the frame while inSetup is true. The shimmer itself is built through four nested casts to Shimmer.AlphaHighlightBuilder around a fluent chain.

None of this is a functional bug; the issue is readability. I'll rename i2 to describe what it holds, shimmerValue. I'll drop z and test this.autoStart directly. That field is assigned once, just before the local was taken, and nothing in between writes to it, so the condition keeps its value. The -1 and -2 literals are MATCH_PARENT and WRAP_CONTENT, so I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere they appear. The values are identical, so the layout is untouched.

The casts on the builder chain are the part that needs care. I could keep them to be safe, but they only matter if the setters return a base builder type. With Shimmer's generic builder the setters probably return the concrete AlphaHighlightBuilder, so the plain chain should compile. If it doesn't, the build will say so right away. The values stay the same: base alpha 0.45f, dropoff 0.85f, duration 1100L and autoStart false. I also keep the order in which the shimmer and content frames are added, so the content still draws above the shimmer. The inSetup toggling stays around the addView calls.

No other code needs to change, since only private details of the constructor move. Any test should pin down that behaviour is the same as before. A missing or unknown shimmer value must still resolve to LARGE. A missing autoStart attribute must still start the shimmer, and autoStart set to false must not start it. The shimmer and content children must both end up match-parent wide and wrap-content tall, with the content frame at the higher child index.